When GetWholeDocDetailsLambda reverts pending ops inside the V8 runtime, some native V8 handles it obtains are never released. This leaks native memory on every call. Every handle it creates during the revert should be released once its result has been read.

Right now the lambda builds docContent, msgQueueObject and revertContent, then calls revertOpsInContent through an inline v8.getObject("ZWMobileMigrationUtil"). It reads the result with toV8String() and releases only those first three handles. The object returned by getObject is a V8Object that is never stored, so it can never be released. The returned updatedContent is also a native handle and is left alive. Both leak on every invocation, and the runtime probably complains about unreleased objects when it is torn down.

I'll hoist the getObject result into a local, migrationUtil, and call the function on it. Once the string result has been taken, I'll release updatedContent and migrationUtil together with the others. Releasing after toV8String is fine, because the result is a plain Kotlin string by then and JSONObject parsing doesn't touch V8.

A try/finally would also cover the case where an exception is thrown, but the existing release calls aren't wrapped either. Restructuring that is a larger change, so I'm leaving it out. A test should check that the runtime's count of live objects doesn't grow across repeated calls.